The state for the five roadside items and the per-level traffic cap in this class are named as if they were enemies. They are not. The per-level cap limits how many traffic cars exist, and the five-slot array holds roadside items that stand in an outer column and fly off when the player or a traffic car hits them. These names mislead anyone reading the spawning, drawing or collision code, and they make the traffic and item logic harder to tell apart. Rename them so they say what they hold. Gameplay, rendering and level data must stay exactly as they are.

The class keeps a static byte table, maxEnemies, with one entry per level: 14, 10, 14, 15, 11, 11, 11. Its only readers compare it against traffic. One is the level-setup loop that calls spawnTraffic(true) up to 50 times until that many cars exist. The other is the per-tick check that calls spawnTraffic(false) while activeTraffic is below it. It is a traffic cap, and I'll call it maxTraffic, which matches the existing traffic array and the spawnTraffic and activeTraffic names.

The int array enemies is allocated as 25 ints, five slots of five: state or age, x, y, speed x, speed y. Setup places each slot standing (state 0) in column -1 or the last column of the road. The update loop sets state 1 when the player's box overlaps the item or when a traffic car collides with it using sprite 19. It then gives the item the player's lateral speed and 1.25 times its forward speed, or twice the car's speed. It moves the item, decays its speed by 250/256 per tick, and clears or respawns it when it leaves the screen area. The draw code shows sprite 19 for a standing item, sprite 20 with a bounce for an item in flight, and sprite 21 as a shadow. The existing comments already call these roadside items, so roadsideItems is the natural name. The helper clearEnemySlot becomes clearItemSlot, and the locals enemyOriginX and enemyOriginY in the draw code become itemOriginX and itemOriginY.

I could go further and split the array into named fields or a small object per item, but that changes the memory layout and every index expression. The aim here is only clearer names with identical behaviour, so I keep the flat int array, the stride of 5, the slot loop bounds and every arithmetic expression untouched. Only identifiers change. The local enemyStep in the update loop also carries the old wording, but it is defined outside the spots I'm editing and may feed other loops. I leave it alone here, and it still needs a look before renaming.

Every reference has to move together. That means the field declaration, the null-out in unloadResources, the allocation and initial placement in the setup step, the shadow pass, the main item draw pass in both its in-flight and standing branches, the update and collision loop, the off-screen respawn branch (slot < 12 respawns, the others clear), and the clear helper itself. Because these are private statics, nothing outside the class can name them directly. Still, I need to search the whole project to confirm that no other file relied on the old names, for instance through reflection or a leftover accessor.

Edge cases are only about missing a spot. If I miss one reference the code won't compile, and a compile failure is easy to catch. The real risk would be renaming into a name that already exists in the class and shadows it. roadsideItems, maxTraffic and clearItemSlot need a quick search to make sure they are free. The unchanged spawnSpans and tileWidths tables keep driving item placement exactly as before.

A test should pin behaviour, not names. After level setup for each levelIndex, the traffic count should never exceed the cap for that level. A roadside item that overlaps the car should go to state 1 and take lateral speed and vertical speed plus a quarter. An item struck by traffic should take double the car's speed. Items that leave past twice the screen height should respawn in slots below 12 and be zeroed otherwise. Running the same seeded random sequence before and after the rename and comparing the item array contents tick by tick would confirm that nothing moved.